Inline layouts like the column and row in the other-device login content set their node properties and then run their children without first enabling node reuse on the composer. Reused or recycled compositions can therefore handle these nodes inconsistently. Every inline layout in the app should enable reuse the same way before composing its children.

In this file, the column and the row each follow the same inline layout sequence. They set density, layout direction and view configuration through stubs.compose.Layout.set, then invoke the content lambda with skippableUpdater. Right after that they open replaceable group 2058660585. Nothing between the property setters and the content invocation tells the composer that reuse is allowed. Because of that, the node set-up and the children go through a different path than the layout helpers the rest of Compose probably expects. The same sequence appears in other files, including ChannelItemView, CardRowKt, LoginScreenKt and ErrorViewKt.

The fix is to call composer.enableReusing() between the last setter and the content invoke, in both the column and the row. That is the point where node setup ends and child composition begins. I am not restructuring these blocks into a shared helper. The sites do not all name their composer the same way or pass the same flags, so a one-line insertion per site is the smallest consistent fix. It also leaves the group keys and the child order untouched. The unshown files with this pattern still need a look. A test should compose this content, recycle it, recompose it, and check that the layout and children match a fresh composition.